The GraphQL adapters in app.card.adapter, including LoginPageAdapter, are written against short, opaque names: z5.a_2 for the adapter interface, methods a and b, d6.f_2 and d6.g_2 for the reader and writer, and helper calls like z5.e_2.b and z5.b0_2. You can't tell from reading them which method parses and which serializes, or how the nullable object wrapping around AuthUserAdapter works. I want these adapters expressed in terms of the Apollo runtime's named API, with no change in what they read or write. Then they can be reviewed and maintained alongside the rest of the Apollo code.

Today LoginPageAdapter implements z5.a_2 and has two methods. b takes a d6.g_2 writer and emits the "login" name through D0. a takes a d6.f_2 reader and loops on m0 against FIELD_NAMES. Both route the login value through z5.e_2.b(new z5.b0_2(AuthUserAdapter.INSTANCE, false)). They also take an unused local bound to z5.e_2.a. From how it is used, z5.e_2.b probably wraps an adapter as nullable and z5.b0_2 probably wraps one as an object adapter. The customScalarAdapters parameter is typed as com.apollographql.apollo3.api.b_2. None of this is wrong in behaviour. The names simply hide the intent.

I'll switch to the apollo3 api types. The class implements Adapter, and the two methods become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). Inside them, D0 becomes name, m0 becomes selectName, and the wrapping is written out directly as new NullableAdapter(new ObjectAdapter(AuthUserAdapter.INSTANCE, false)). The dead adapterContext local goes away. I'm not adding a helper or a cached field for the wrapped adapter. The sibling adapters (CardDetailsPageAdapter, PomeloCardPinWidgetAdapter, StatementsAdapter) get the same inline treatment, and keeping the shape identical across them matters more than saving an allocation. The ym.r_2.b call for FIELD_NAMES and the sentry d_2.m null checks stay as they are. Rewriting them is a separate concern.

Behaviour must not move. The read loop still only acts on index 0. Any other selectName result leaves the loop and returns with whatever login holds, so a missing "login" still yields null. Repeated keys overwrite. The false flag on ObjectAdapter keeps the same buffering choice as before. The write path still emits only the one field. Every adapter in the package has to move together. Any caller invoking a or b on these adapters, and AuthUserAdapter itself, probably needs to be checked so it conforms to the Adapter signatures too.

A test should round-trip a LoginData through toJson and fromJson. It should cover three cases: a present login, an explicit null, and a JSON object without the "login" key. The last two should give a null login, and the first should give a LoginResult equal to the original.